The gallery freezes the app while it waits for the server. Each gallery screen fetches its wallpapers (and, for the "All" tab, re-pins them locally) on the main thread, so a slow or silent server stalls the UI. Startup has the same problem with the category list. Loading should happen without blocking the screen, and category pages should still read what the "All" load pinned. Two related faults also need fixing: a failed load should be retried the next time the view is created, and a recreated view should show the wallpapers again instead of coming up empty.

Right now, when the gallery's view is created and `viewModel.wallpapers` is null, the fragment builds the `VW_Wallpapers` query and calls `query.find()` directly on the main thread. For a category page it first switches the query to the local datastore. For the all-categories page it then waits on an unpin and a re-pin of `"_default"`. After that it shuffles if asked and publishes the list with `h(list)`. A `ParseException` is only printed, and an empty list is published anyway. The observer appends each non-null delivery to the adapter and then sets the value back to null with `h(null)`, so a later observer will not add the same list again.

That gives three problems. First, `find()` and the waits on pinning block the main thread for as long as the server takes. Second, after a failure the model holds an empty list rather than null, so the null check never triggers a reload. Third, because the observer clears the value, a view recreated from the same model gets nothing and shows an empty gallery.

I'll move the whole load onto `AsyncTask.SERIAL_EXECUTOR` rather than a fresh thread or a parallel pool. Category pages read only what the all-categories load pinned, and a serial executor guarantees that a category page's load runs after the pinning of an earlier all-categories load. A parallel executor could let a category query hit the datastore before the pin finishes. From the background task, the list goes out with `i(list)`, which I take to be the posting variant, since `h` is the one that was called on the main thread. Shuffling stays inside the load, before publishing, so the order is fixed once per load.

On `ParseException` I'll publish nothing and post a reset of `viewModel.wallpapers` to null through a main-looper `Handler`. The main thread is where that field is read and checked, so writing it there avoids a race with the null check. The next view creation then loads again. The observer stops clearing the value so a recreated view receives the list. Because the observer appends, I still need to confirm the adapter is fresh per view; otherwise the list would be added twice. The local-datastore `IllegalStateException` is still not caught by the `ParseException` handler. Once the load moves, it will be thrown on the executor thread instead of the main thread, and that deserves a look.

The category list in the main activity has to follow the same pattern. Its query goes onto the same serial executor, and the tabs are added through `runOnUiThread`, followed by a notify on the pager adapter. Otherwise startup still blocks before the gallery ever gets a chance to load.

The tests can no longer assume the results are ready when `setup()` returns. They need a helper that sleeps briefly and idles the main looper until a condition holds, with a bound on how long it keeps trying. Launch waits for more than one tab, and opening a tab waits for rows. The important case is a server that accepts connections and never answers. Launch must return while that socket is still open, which proves startup does not wait for it. Once it is closed, only the "All" tab should remain. Tab order by category id should still hold against the sample server.